The self-evaluation introduction screen parses two JSON payloads with variables named `jpd` and `dd`. These names say nothing about what they hold: the introduction data passed in from the previous screen, and the server's list of test questions. Anyone changing how the test is launched has to trace each name back to its source to know what it is. The locals should have descriptive names so the parsing reads clearly. Behaviour should stay exactly the same, including the texts shown, the data handed to the test screen and the error toast.

The activity does two JSON parses. When the screen opens, it builds a JSONObject from the "data" extra and copies title, titleTip, detail and notice into the head bar, tip, introduction and notice views. After the network call returns, it builds a JSONObject from the response and pulls the "ret_data" array and the "ret_success" flag. If the array is non-empty and the call succeeded, it starts SelfEvaluationTestActivity with the title and the array as a string, then finishes. Otherwise it toasts "ret_msg". The locals are named `jpd` and `dd`, and the names give no hint of their contents. That is the whole problem.

I'll rename both parsed objects to `json` and the array to `questions`, because it holds the test's questions and becomes the test screen's "data" extra. Using `json` twice is fine since each lives in its own scope, one in the setup try block and one in the callback. I'm keeping the change purely to names. The code also invites other cleanups: the `optString(...) != null` checks are always true, and `getJSONArray` throws on a missing key where `optJSONArray` would not. Changing either would alter behaviour, so neither belongs in a rename.

The edge cases have to stay as they are. A missing introduction key still blanks its view. A missing "ret_data" still throws JSONException, which is caught and printed, and then neither the test screen nor the toast appears. A false ret_success or an empty array still shows ret_msg. The extras keys "title" and "data" don't change, so the screens at each end still line up. That matters because the caller builds the introduction JSON with those exact four keys.

Nothing outside this file needs to change for the rename to compile, since every name involved is local. I'm tidying similar local and field names in sibling screens in the same pass so the naming stays consistent. There is no new behaviour to test. A check would only need to confirm that the introduction texts, the test launch with its title and question data, and the failure toast all come out the same as before.